In the cart fragment, the payment-state check that reads whether the share-point "burn" option is visible should use the view model's current burn-visibility LiveData value. It should not go through a separate boolean helper. The check should then follow the state the UI observes. The comment in initViews that describes the static setPaymentMode(100) call is misleading, because it calls the value a request code. It should say that 100 is the payment mode for the basket list.

resolvePaymentState currently asks sharePointRedemptionViewModel.isBurnVisible() whether burn is shown. When burn is visible and the grand total parses to zero, it selects the first method that addPaymentMethods(true) offers. Otherwise it restores the previous selection. I want the decision to read the same source the UI observes, which is the burn-visible LiveData exposed through getBurnVisible(). I compare its value to true explicitly. That way a null value, before anything has been posted, counts as not visible and falls through to restoring the previous selection, and it cannot throw. I keep the isBurnVisible helper out of this branch. It probably wraps the same field, but that still needs a look.

In initViews, the comment above BasePaymentFragment.setPaymentMode(100) calls the value a request code. I change it to name the payment mode (100, the basket list). I keep the note that the mode is set on the class rather than on this instance. A test should check three cases for resolvePaymentState: burn LiveData true with a zero total, burn LiveData false, and burn LiveData null.